The helper that clears old cache files takes a parameter named `numberOfDaysAgo`, but callers must pass an absolute cutoff timestamp in milliseconds. Any file whose last-modified time is before that value is deleted. The name invites callers to pass a day count such as 7. That would delete almost nothing, and the mistake would go unnoticed. The two auto-rotation helpers also store the integer setting in a variable named like a boolean. I want these names to describe what the values actually are. Behaviour must not change.

`deleteOldFiles(File dir, long numberOfDaysAgo)` walks the directory recursively and passes the same value down to child directories. It deletes each child whose `lastModified()` is less than that value. `lastModified()` returns epoch milliseconds, so the parameter has to be a cutoff timestamp. The Javadoc already says 过期时间（毫秒数）, yet the parameter name suggests a count of days. The mismatch is an easy way for a caller to pass a small number and wonder why nothing gets cleaned. I am renaming the parameter to `cutoffTimeMillis` everywhere inside the method: the signature, the `@param` tag, the recursive call and the comparison.

I considered changing the method to accept a real number of days and computing the cutoff inside it. That would change the contract for existing callers, and this is meant to be a clarity-only cleanup. So I keep the semantics and fix the name. The comparison stays strictly less-than, and directories are still recursed into before the directory itself is checked for deletion. Renaming a Java parameter does not affect call sites, but I will probably check that existing callers really compute a timestamp rather than a day count, since that is exactly the misuse the old name invited.

In the two rotation helpers, `isAutoRotate` holds the `int` returned by `Settings.System.getInt` for `ACCELEROMETER_ROTATION`. It is compared against 0 in one helper and 1 in the other. I am renaming it to `autoRotateSetting` so it reads as the raw setting value rather than a boolean. The logic does not change: each helper flips the value only when it is in the opposite state. This is part of a wider naming pass, alongside `sendRawBody` becoming `downloadToFile` elsewhere. Nothing new needs testing here beyond confirming that the cache cleanup still deletes files older than the supplied millisecond cutoff and keeps newer ones.